The journal element parser keeps only the first paragraph block. When a journal has several DIV blocks, reading stops once the first inner DIV closes, and the later blocks are lost. A DIV with no image can also be dropped entirely. On top of that, a malformed or truncated document can keep the parser looping instead of returning. All DIV blocks should be collected in order, each exactly once, whether or not it has an image. Bad or cut-off input should end parsing and return what has been mapped so far.

The loop tracks nesting with a `depth` counter. On a DIV start tag it sets the fixed prompt, takes subtitle2 from `ParseUtils.findImageSrcInTag(parser,"img")`, builds a new `DivParagraphElement` from the parser, and increments `depth`. On a closing DIV with a paragraph present it adds the paragraph and decrements twice. The comment even says so: with the root at 1 and an inner DIV at 2, the inner end tag takes depth to 0, so the first block's close ends the whole read. There is a second problem. When a block has no img, the image search probably reads past the block's own end tag. The parser then sits on that END_TAG, the loop never sees it as a fresh event, and the paragraph is never stored. Errors are logged and the loop continues, and END_DOCUMENT is not handled, so bad input can spin.

I will record `parser.getDepth()` before the image search. After `initFromXml`, if the parser is on an END_TAG at that same depth, the block is already closed. In that case I add the paragraph there and decrement `depth` so the following increment nets to zero. The closing-DIV branch decrements only once and adds only when `journal.getParagraphs()` does not already contain the paragraph. That stops a later closing DIV, such as the root's, from adding the same block again. `contains` relies on `equals`, so I still need to check that `DivParagraphElement` does not override it in a way that merges distinct blocks. I will break on END_DOCUMENT and in both catch blocks, returning the partial journal.

Tests should cover several DIV blocks, all collected in order; a block without an image still added once; and malformed or truncated XML returning without hanging.